Several comments on the item-registration methods in ReportPage describe behaviour the code does not have. They talk about margin values used as color ids, an "extra text", and getDispose supplying a font id. Anyone reading them is misled about which ids get registered. The comments should match what each method actually registers.

The Javadoc on addTextItem says the two margin values go in as color ids. What the method actually registers is the ids an item uses: font, fore color, back color and border. A border id also pulls in its line ids and their colors, and that sentence is fine. In addLineRefItem, the comment says an empty extra text registers no color id, but the guard actually skips addColorId when getBackColorId() is an empty string. In addTextBoxItem, a comment credits getDispose with supplying the font id, yet the call is plainly getFontId(). These comments are simply wrong, and wrong comments here are worse than none.

I'll reword the addTextItem summary to name font, fore and back color, and border. I'll state that an empty back color id is not registered. I'll drop the getDispose line, because the call beside it already says what happens. Nothing behavioural changes, so no test is needed. Other files touched alongside this probably deserve the same check for stale comments.